ArraySet does not behave like a proper Set. Building one from a collection keeps duplicate values. Equality is by identity only, so it never equals a HashSet or another ArraySet holding the same values, even though its hashCode follows Set rules. It should follow the Set contract in both respects.

Today the collection constructor copies its source straight into a new ArrayList, and the javadoc says duplicates are not removed. Passing "a", "b", "a" therefore gives a size of 3. Removing "a" probably drops only one copy, so contains still reports it. The class also has no equals override, which leaves identity equality in place next to a Set-style hashCode. That breaks the Set equals contract and makes comparisons with other sets fail. I will presize the backing list and go through addAll, which should skip values already present and keep the source's order. That relies on add checking for membership, which I should confirm.

For equals, I will accept any Set whose size matches and whose elements are all contained in this one. I will not compare backing lists, because insertion order must not matter. The tests should check that duplicates collapse so that remove really clears a value. They should also check equality against a HashSet and against a reordered ArraySet, and inequality against a smaller set.